The booking screen crashes when the server sends back an empty answer. Loading a booking, cancelling it, submitting a new one or changing one all fail this way. Users should see the same network-failure toast they get when the request errors out, not a crash.

Separately, leaving the screen does not stop its requests. A slow answer can still reach a screen that is already closed, and the request queue keeps running after the screen is gone. Closing the screen should end its pending work and its queue.

In YuyueActivity, all four request sites have the same response listener shape: the order-info load, the cancel, the new-booking post and the modify. If the response counts as a success, the listener uses it. Otherwise it calls showToast(response.get_msg()). The guard on the success branch probably already handles a null response, so an empty answer lands in the else branch and dereferences null. For each site I will fall back to the text that site's error listener already shows. Those texts are "网络异常，获取数据失败!!", "网络异常，取消失败!", "网络异常，提交预约失败!" and "网络异常，更改预约失败!". That way an empty body and a transport error look the same to the user.

onDestroy calls mQueue.cancelAll(this), but no request is ever given a tag. The call therefore matches nothing, and late callbacks still run on a destroyed activity, toasting or calling finish(). The fix that matches the existing cancelAll(this) is to call setTag(this) on each request before adding it to the queue. I prefer that to rewriting cancellation with a filter, since the intent is already in the code.

The queue also keeps its dispatcher threads alive after destruction. So onDestroy should call mQueue.stop() after cancelling, inside the same null check, which now needs braces. A single shared application-wide queue would avoid the per-activity stop, but that is a much wider change than this screen needs.

The sibling screens YuyueListActivity and YuyuejiluActivity get the same tag, cancel and stop treatment alongside this one, so the three stay consistent.

A test should cover each call separately. It should make the server answer blank for lp.order.info, lp.order.modify, lp.order.close and lp.order.post, then assert the matching toast text appears and that the activity does not crash. It should cover both an existing booking and a fresh booking form. It also helps to confirm that the cancel and modify paths still reach their toasts once the earlier info load has already failed.